When a job-detail response (finished retell, and recorded job) comes back with no other dates, the date selector is handled as if there were several dates. It should be hidden, as it is for a single date, and the earlier date list should be kept.

In the response handler of finshRetellJobDetailActivity, the code hides timeSelectText only when otherDates.size() == 1. Every other size goes to the else branch, including an empty list. That branch assigns the empty list to the otherDates field, and probably leaves the selector visible too. The user then sees a date picker with nothing to pick, and the list from the previous load is lost. recordedJobDetailActivity has the same check against getOtherDates() and selectTimeView, so it needs the same fix.

I could add a separate branch for the empty case. But zero dates should behave exactly like one date: hide the selector and keep the field. So the simplest fix is to change the condition to size() <= 1 in both places. I also need to update the field javadoc and the comment in the recorded activity so they say "one date or none". A test should cover three cases. With zero dates, the selector is gone and the field is unchanged. With one date, the behaviour is as before. With two or more dates, the field is replaced.